The Reno user-properties tracker's two background jobs live in helpers with opaque numbered names, GeniusRetenoUserPropertiesTracker1/2 and geniusRetenoUserPropertiesTracker1/2. That makes the language-code and push-token tracking hard to find and read. The names should say what each job tracks, with behaviour unchanged.

Today the RetenoUserPropertiesTracker constructor starts two jobs through top-level Kotlin helpers. One job watches the GeniusLanguageManager language flow. It skips nulls and repeats and records each value under "language_code" on the IO dispatcher. The other job fetches the Firebase push token once and tracks it if it is non-empty. Both file-level classes and their suspend workers carry numbered names, so nothing in the constructor tells a reader which job is which.

I am renaming the files to RetenoLanguageCodeTracking and RetenoPushTokenTracking. That changes the generated facade classes to RetenoLanguageCodeTrackingKt and RetenoPushTokenTrackingKt. I am also renaming the suspend workers to trackLanguageCode and trackPushToken. The launch functions keep their names and signatures. The constructor only needs its two call sites pointed at the new facade classes. The cast to GeniusLanguageManager and the dispatcher choice stay exactly as they are. Any other callers of the old facade names probably need updating, so I still have to search the project for them. A test should confirm that distinct non-null languages are still tracked once per change, and that an empty or failed token is not tracked.